Saving a report to the remote report server fails or lands in the wrong place when the chosen folder path has spaces, non-ASCII characters, or URL-reserved characters such as & or #. The path should reach the server intact, whatever characters the folder name contains.

In SaveRemoteReportAction, the save URL is built by appending selectedPath plus "/abc.cpt" straight onto the query string after path=. Nothing escapes it. A space makes the URL malformed. An & or # cuts the parameter short or starts a fragment. Non-ASCII folder names are sent however the JVM chooses. So the server gets a truncated or garbled path, or no usable request at all.

The fix is to pass the whole path value through URLEncoder.encode with "UTF-8" before concatenating it. I am not escaping only spaces by hand. I am also not using the URI constructor, since that encodes component-wise and would still leave & and = unescaped in the query. URLEncoder turns the slashes into %2F and spaces into +. That should be fine as long as the server decodes the query parameter normally, which is worth checking on the server side. The "UTF-8" overload throws UnsupportedEncodingException, so the surrounding try block must handle it. A test should save into folders whose names contain spaces, &, # and Chinese characters, and confirm the file appears at exactly that path.